The meeting screen's menu popup can't be fully configured through DialogConfig. It has getters for the subtitle, unread count, anchor view, title icon, max height, item height and message-count flag, but nothing can set them. The popup needs these values filled per meeting so it shows the right subtitle, badge, size and position.

Right now DialogConfig exposes these values only through getters such as isShowMessageNum. The one configuration object that PopupDialog is built from therefore can't carry a subtitle, unread badge count, anchor view, title icon, max height, item height or the show-message-number flag. The new meeting menu popup wrapper keeps a single DialogConfig and has fluent setters that each forward one value into it, apart from the item-click and dismiss listeners, and setGravity then builds the PopupDialog from that config. So every one of those setters needs a plain counterpart on DialogConfig. Without them the wrapper can't compile. The wrapper's setMessageNum also has to push an unread count into the config.

I'm adding simple field-assigning setters that match the existing fields, not a builder or constructor overloads. This fits the style of the other setters the wrapper already calls, such as setTitle, setFootVisible and setBackgroundColor. I'm not adding validation, because the getters return whatever is stored. A test should check that each setter round-trips through its getter, and that a popup built after setting these values reflects them.